The calendar tab works, but its code is harder to read than it needs to be. Every use of the raw time-event type spells out the full package path. One local variable is named as if it held seconds when it holds milliseconds. There is an unused time-zone offset, a call whose result is thrown away, and boxed Boolean constants where plain true/false would do. I want this cleaned up so the code says what it does and the next person isn't misled, with no change to the events, day selection or checkbox behaviour users see.

Right now the calendar fragment builds its event list by walking mGlobalApp.mTimeEvents01Raw. For each entry it looks up a colour by type and multiplies startLocalSecond by 1000L. It then adds an Event whose data is the loop index. The result of that multiplication lands in a local also called startLocalSecond, so the name says seconds while the value is milliseconds. That conversion is exactly what the surrounding comment about long arithmetic describes. I'll rename it startLocalMillis. The 1000L literal stays, because the comment's point still holds: second counts around 1,500,000,000 overflow int once scaled.

The same method computes hereOffset from TimeZone.getDefault().getRawOffset(), and nothing in the method reads it. Leaving it suggests the events are shifted by the zone offset somewhere, and they aren't. The calendar relies on setLocale with the default zone, which is set before events are added. So I'll drop the variable. I won't turn it into an adjustment: that would change which day events fall on. A raw offset also ignores daylight saving, so it would be the wrong tool anyway.

The type net.vallenex.timelogger.ContentProvider.CTimeEvent4Raw is written out in full in three places: the event loop, the method that passes checked items to add_CalendarItem, and the list adapter's getView. A single import of the nested class removes that noise. I should check it doesn't clash with another type of the same simple name in this file. Nothing else in these spots suggests one.

onOptionsItemSelected calls item.getItemId() and discards the result before deferring to super. A getter with no side effect does nothing there, so the call goes. The behaviour is just the super call. The SelectedDayID constructions pass Boolean.FALSE and Boolean.TRUE. I'll pass literal false and true. If the parameter is a primitive boolean, this only removes an unboxing. If it is a Boolean, autoboxing yields the same cached instances. Either way `if (...isChecked)` evaluates the same. I still want to look at the SelectedDayID declaration to be sure nothing compares isChecked by reference in a way I'd be surprised by.

This pass sits alongside similar tidying elsewhere. In the start-time chart, the ((long)1000) casts become 1000L, and redundant long and float casts go. In the total chart, the perDrationTimes typo becomes perDurationTimes and redundant casts are dropped. GlobalApplication loses an unused SimpleDateFormat. MainActivity loses self-assignments and a discarded getItemId call. Its comment on mPref_StartUTCSecond is corrected to say t_getCurrentLocalSecond returns epoch seconds. In this fragment I keep to the same rule: no behavioural change, only names, imports and dead code.

For checking, the things to pin down are what users can observe. Each raw event should appear on the same calendar day as before, in its type colour. Its event data should equal its index in mTimeEvents01Raw, since the selected-day list uses that as a direct index. Ticking and unticking a row should still replace the entry at that position with the same raw id and the new flag. The handoff to add_CalendarItem should still include only checked rows, with their raw index and event. A build that compiles without the fully qualified names confirms the import resolves.